Scope keeps its symbols in a SymbolSet, but the field and its accessors are still called symbolTable, getSymbolTable and setSymbolTable. The project also has a SymbolTable class, which is itself a Scope, so calls like getSymbolTable() read as if they return that class. Anyone working in this code has to stop and check which one is meant. The names should match the SymbolSet type so this confusion goes away. Behaviour should not change.

Scope holds a private SymbolSet, builds it in the constructor from the scope name, and uses it in define (which reports shadowing by walking the parent chain), getSymbols and clone. All of that is right. The problem is only the names. The field, the public getter and the protected setter all say "symbol table" while the type is SymbolSet, and SymbolTable is a subclass of Scope. So table.setSymbolTable(this.getSymbolTable().duplicate()) inside SymbolTable.clone reads as if a SymbolTable is being copied into itself.

I'll rename the field to symbolSet and the accessors to getSymbolSet and setSymbolSet, and update every use inside Scope, including the direct parentScope field access in define and the duplicate call in clone. I won't add new accessors and keep the old ones as deprecated aliases. That would keep the misleading names around, and the setter is protected, so callers are probably limited to subclasses that I can update at once. getSymbolTable is public, so I still need to search the project for other callers before relying on that. SymbolTable.clone has to switch to the new names. In SymbolSet.duplicate, the local variable newTable becomes newSet for the same reason. That change is cosmetic and does not alter behaviour.

Since nothing changes at runtime, the main check is that everything compiles with no leftover references to the old names. A useful regression test would define a symbol in a parent scope, redefine it in a child scope, and confirm the "SHADOW WARNING" line is still printed. It should also clone a SymbolTable and confirm the copy's symbols are independent duplicates.